When reading from the Bluetooth Classic socket fails in the listener's read loop, the socket is left open before the listener sleeps and reconnects. Each read error should release the old connection so that reconnect attempts start clean and stale sockets do not pile up.

Right now, in BluetoothClassicListener.run, any exception while reading from mmSocket only gets logged. The loop then sleeps for RETRY_SLEEP_INTERVAL and falls back to the outer loop. That loop exits if cancelled, and otherwise reconnects without counting the failure as a retry. Nothing in that path closes the socket first. If the read failed for some reason other than cancel closing the socket, the old RFCOMM connection probably stays open while a new one is set up. That can keep the device channel busy and leak the socket.

I'll close mmSocket inside that catch block, right after logging and before the sleep. The close goes in its own try/catch on IOException and logs any failure, so a close error never hides the read error or stops the reconnect. When cancel has already closed the socket, closing it again should be harmless, but that is worth confirming. A test should drive a read exception and check that the socket is closed before the reconnect, and that the loop still exits cleanly when cancelled.